The record-player test sets up its judge login by repeating, line for line, the API login that the jury-room test does: the same account, credentials and device fields, plus saving the token and user id. Two copies can drift apart. The test should log in the same way through one shared step, so that a change to the test login is made in a single place.

Today the `@Before` of `RecordPlayerTest` calls the login endpoint through `HttpManager` with a `LoginReq` for 13800000002. It asserts a 200 code, sets the token on `HeaderInterceptor` and saves the user id in `UserContainer`. `MeetJuryRoomTest`'s setup has the same block, followed by its permission grant. I'll pull that block into a package-level static `loginJudge()` on `MeetJuryRoomTest` and call it from both classes. `RecordPlayerTest` then drops its imports of `UserContainer`, `HttpManager`, `ResultBean`, `LoginReq`, `LoginRes` and `HeaderInterceptor`. Both test classes are probably in the same package, which a package-private method needs; that still needs a check.

I'm not moving it into `AppHarness`, even though that is the shared helper these tests already use. The login is specific to one test account and the jury-room test is where it lives. Keeping it there is the smaller step. In the jury-room setup, the permission grant keeps its place after the login, and `AppHarness.begin()` still runs first in the record-player test. The real check is that both test classes still pass against the login service, with the same assertion message if the login fails.